When a job application fails in the vacancy apply screen, the user gets no feedback: the error callback is an empty method, and the success callback has a misleading name. The LinkedIn login helper also receives a stored integer preference instead of the app's preference storage. Failed applications should show an error, success should still show the success message, and the helper should get the preference store it expects.

Right now VacatureApplyFragment implements two callbacks, showInfoDialog and updateActionBar. The first calls showApplySuccess, so it is really the success hook. The second is deliberately empty, so an apply failure is silently dropped. I'm renaming them to onApplySuccess and onApplyError, and onApplyError will call showApplyError. These are overrides, so the listener interface that declares them has to change in the same step. I still need to check that interface and any other implementors, and confirm that showApplyError exists in this fragment and behaves as I expect. Keeping the old names and just filling in updateActionBar would work, but it would repeat the naming confusion visible elsewhere: CityChooseFragment uses showInfoDialog as a factory, and other fragments use showInfoDialog and updateActionBar for unrelated jobs.

In onCreateView, LinkedInLogin currently gets AppPrefs.getIntPref(..., getPrefKey(), 0), which is an int value, not a preferences handle. I'll pass AppPrefs.getPrefs(getActivity(), CityApp.getConfig().getPreferencesName(), 0) instead, where 0 is private mode. I also need to switch CityApp.getAppConfig() to getConfig(), matching the other callers such as LanguageAdapter. A test should check that a failed submission reaches showApplyError, that a successful one still reaches showApplySuccess, and that the LinkedIn helper is built with the named preferences.